The HTTP helper that our screens use to talk to the server has inconsistent method names. A plain GET, a POST with a JSON string, and a POST built from a parameter map are spread across names like `get`, `post`, `request`, `requestJson` and `postJson`, and the same kind of call is spelled differently from screen to screen. One name, `postJson`, is even used for the parameter-map case. Callers should be able to tell from the name what kind of request goes out. Every screen should use one consistent vocabulary. Requests, URLs, payloads and result messages should stay exactly as they are.

Every network call in this screen goes through `new HttpHelper(context, handler, url, [body,] what)` and then one request method. Protocol loading, class-hours loading and the plain order placement call `get()` on a URL that already carries its query string; the class-hours and order URLs include the `key` login token. The frequency-product lookups, both frequency purchase paths, and protocol signing pass a Gson-serialised bean as the body and call `post()`. Other screens do the same things with different spellings. UpGradeClassActivity calls `request(params.build())` for map-based posts and `requestJson()` for a JSON-string post. Most other screens call `postJson(params.build())` for map-based posts. So `postJson` currently names the map-based variant, while the JSON-string variant is spread across `post()` and `requestJson()`.

The trouble is naming, not behaviour. Two names probably do the same JSON-string POST, and one name suggests a JSON string but takes a built parameter map. A bare `get()` on a helper object also reads too much like a getter. Anyone adding a call has to open HttpHelper to find out which method fits their case. That is how the helper ended up with near-duplicates.

I want one name per request shape. `getRequest()` is for the URL-only GET. `postJson()` is for the constructor that takes a JSON string body. `postJsonWithBody(...)` is for the case where the caller hands over a built parameter collection. I could keep the old names as deprecated aliases, but that would leave the confusing `postJson(params)` meaning alive next to the new no-argument `postJson()`. The two would differ only by argument list, which is exactly the ambiguity I want gone. Renaming at every call site is mechanical and keeps the helper's surface small. Whether `postJsonWithBody` serialises the map as JSON or as a form still needs a look in HttpHelper. The rename itself must not change what goes on the wire.

In this screen nothing else moves. The URLs, including the substring trick that keeps `&key=` out of the logged URL, stay the same. The `DebugLog` lines, the beans, and the `what` codes (`msgProtocol`, `msgClassHoursData`, `msgFrequencyData`, `msgFrequencyOrder`, `msgOrder`, `msgSignProtocol`) also stay the same, so the handler's switch keeps matching replies. The protocol-signing branch still returns true after firing the request and false otherwise. Across the project every caller of the old names has to switch at once. That includes the map-based posts in the settings, live, course, order and exam-selection screens, plus further files I still need to sweep. Leftover calls to `postJson(params)` are the risky edge. If the old map overload is removed, the compiler flags them. If it lingers, they would silently keep the old path. So I'll make sure only the no-argument `postJson()` survives.

I also need to check that no subclass or mock of HttpHelper overrides the old names. If one does, its override would just stop being called.

For tests, I'd pin each request shape at the helper level. `getRequest()` should issue a GET to the given URL unchanged. `postJson()` should send the exact JSON string passed to the constructor. `postJsonWithBody` should encode the parameter collection the same way the old map-based call did. In every case the reply should reach the handler with the original `what` code. For this screen, a check that the purchase and signing paths still deliver `msgFrequencyOrder` and `msgSignProtocol` messages would show the handler wiring survived the rename.